The quiz and practice activities are full of explicit casts on every view lookup, such as casting the results of findViewById to TextView, ImageView, Button, LinearLayout, RadioButton or Chronometer. Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, and they add noise to already long setup methods. I want the wrong-question activity, and the similar screens next to it, cleaned up so that view lookups rely on type inference. Any imports that then go unused should be dropped. Behaviour must stay exactly the same. This is purely readability and warning cleanup.

In WrongQueActivity's setup, every view field except timeTV is assigned from findViewById with an explicit cast. That covers titleImg, the question title and image, the four radio buttons, the answer image and text views, the confirm button and the two base layouts. The same pattern appears in the method that fills in answers, where detialline1 and detialline2 are cast to TextView, and for the chronometer stored in RemoteManager.timer. Oddly, timeTV is already assigned without a cast, so the file is inconsistent.

The casts exist because findViewById used to return View. It is now a generic method that infers its return type from the assignment target. Every cast here targets the declared type of the field or local, so it adds nothing. Dropping it gives the same type check, the same ClassCastException if the layout were wrong, and identical runtime behaviour.

One thing makes this more than deleting text: the Chronometer cast is the only use of the Chronometer type in this file. RemoteManager.timer's declared type now drives inference, so the android.widget.Chronometer import becomes unused and should go. That only works if RemoteManager.timer is declared as a Chronometer, which it probably is given that setOnChronometerTickListener is called on it right after. I'll confirm the declaration before removing the import. The other imports, ImageView, TextView, Button, LinearLayout and RadioButton, are still needed for the field declarations, so they stay.

There is an edge case where removing a cast would break inference. When findViewById is used directly as an expression receiver rather than assigned, the compiler can't infer T. Examples are the ImageView setImageBitmap call in MockExamListActivity, or chaining a subtype-only method. In that file the setImageBitmap call keeps its cast. The back-button listener can lose its cast, because setOnClickListener exists on View. In this file, every site I'm touching is an assignment to a typed field or local, so inference is unambiguous.

I'm applying the same cleanup to the sibling screens so the codebase reads consistently. That means PracticeSpecialActivity, MockExamListActivity, KnowledgeActivity and KnowledgeListActivity. In KnowledgeListActivity the ImageView import becomes unused once the back-button cast goes. In KnowledgeActivity the Chronometer import goes for the same reason as here. The ViewHolder lookups on itemView follow the same rule, since View.findViewById is generic too. I'm not going to touch the logic, the duplicated FLAG_KEEP_SCREEN_ON call, or the field names, even the misspelled ones, because this change should stay mechanical.

There's no behaviour to test beyond compilation. The real check is that the project builds with the target compile SDK, that lint no longer reports redundant casts in these files, and that nothing else in them needed the removed imports. A quick manual pass is enough: open the wrong-question screen, answer a judgement and a multiple-choice item, and let the study timer tick with isQuestionCount on. That confirms the views still bind and the chronometer listener still updates timeTV.